The static fields in GameUtil are hard to follow. The music volume level (0–9, with volume equal to level times 10) is called sliderValue, and its saved copy is savedSlider. Several neighbouring fields have names that do not say what they hold either. Rename them so the code reads by meaning. Volume behaviour must stay exactly as it is, and the title-menu volume test must keep passing.

In GameUtil, sliderValue holds the music volume level. It starts at 9. The title-menu Sound widget and PetMenu step it down on LEFT (never below 0) and up on RIGHT (never above 9). At 0 playback is muted and stopped. Cancel copies savedSlider back. Confirm calls applySetting with 0 or 1. The names suggest a generic widget value, which makes the volume logic harder to read. So I am renaming to volumeLevel, savedVolumeLevel and applyVolume, and I am renaming nearby fields such as currentFrame/targetFrame, font, maxHealth and iconNames to match what they hold.

This is a rename only, so every reference has to move together: PetMenu, Sound, the other callers, and this test. Anything I miss will fail to compile, which is an easy check. No conditions or bounds change. In the test, only the field accessor becomes volumeLevel. It still pins down the same things: twelve LEFT presses stop at 0 and mute with trackId -1; one RIGHT gives 1 and unmutes to track 0; SOFT_RIGHT restores the opening level; and a confirmed decrement persists after a later cancel.